The move tab strategy for position nodes casts the dereferenced TCP reference to MoveTCP before handing it to the robot model, and imports MoveTCP only for that cast. The cast is noise. The code should read cleanly with the same behaviour.

In PositionNodeMoveTabStrategy, once the motion-defining node has a TCP reference that dereferences to something non-null, the code calls MoveTabRobotModel.setDisplayedTCP with that dereferenced value. It then sends the displayed TCP's offset to the controller so that jogging uses the same TCP that is shown. The explicit (MoveTCP) cast suggests dereference() was once untyped. For the cast to be removable, the reference type would need to be generic now and already return something setDisplayedTCP accepts. That is the same cleanup being done elsewhere, such as builder.get and getTextResource dropping their casts.

I'll drop the cast and the now-unused MoveTCP import and change nothing else. The null checks and the offset send stay as they are. I still need to check that the declared return type of getTcpReference().dereference() matches setDisplayedTCP's parameter. If it doesn't, the code won't compile, and the generic type argument should be fixed rather than the cast put back. Behaviour is unchanged, so compiling is the real check, along with a quick test that the displayed TCP's offset still reaches the controller.